Logging across the app goes through several different helpers: Logger.log, LogUtil.d and AppLogger.log. Debug output, including the media-scan messages logged after a download is exported, should all go through the single shared LogUtils helper. That keeps behaviour and filtering consistent in one place.

In DownloadManager, the MediaScannerConnection callback for a finished export logs "Scanned <path>:" and "-> uri=<uri>" under the "ExternalStorage" tag. It does this through Logger.log, imported from app.courses.listener. Other classes do the same kind of logging through LogUtil.d or AppLogger.log. Each wrapper probably has its own rules for when it prints, so the same tag can behave differently depending on the caller. I want everything routed through LogUtils.logDebug in com.hp.torderio.utils, with the tag and message text unchanged.

In this file I swap the import and the two calls in onScanCompleted. The suppressNotification one-shot handling below the calls stays as it is. The same swap has to be made in ScanListener, MediaStorage, FullScreenVideoShareDialog, SpeechPlayer and VoiceRecorder, and in any remaining callers. After that I still need to check whether Logger, LogUtil or AppLogger have any users left before deciding their fate. A test only needs to confirm the build compiles and that the scan messages still appear under "ExternalStorage" in a debug build.